The members injectors for our fragments and activities, WelcomePageFragment_MembersInjector among them, implement and hold types from packages named yt and zt with unclear names (b_2, g_2), not Dagger's own MembersInjector and Provider contracts. That makes them hard to read, and it is unclear whether they fit what Dagger components expect. They should use the standard Dagger injector and provider types throughout. Behaviour must stay the same: fields get filled only when injection runs, from the providers given to create().

Today WelcomePageFragment_MembersInjector implements b_2<WelcomePageFragment> and keeps three g_2 fields. One is for the RetainedViewModel of WelcomePageViewModel, one for Markdown, and one for the DestinationArgsProvider of WelcomePageFragment.Args. The private constructor and the static create() take the same three g_2 parameters. create() returns a b_2 and only stores the providers. What b_2 and g_2 are is unclear from their names alone. Judging by their role, they act as the members-injector and provider contracts. Using dagger.MembersInjector and dagger.internal.Provider states that directly.

I am choosing dagger.internal.Provider over javax.inject.Provider. Dagger's own generated wiring probably passes that type around, and the sibling injectors (MealRiseFragment, OffsetTimeFragment and the two explanation activities) move to the same pair. Keeping all of them on one provider type avoids mismatches at the call sites that build these injectors. The change is only a type swap. The constructor assignments stay as they are. create() still stores the providers and reads none of them until injectMembers runs, and the comment saying so stays true. The nested generic arguments do not change, so each field still carries the exact type it needs.

Still to check: the injectMembers override further down should still compile. It probably calls get() on each field, and Provider offers get(), but that needs a look. Every caller of create() must now pass dagger.internal.Provider values, which means checking the component code that builds this injector. A test should pin down three things. create() returns a MembersInjector. No provider is read before injectMembers runs. After injection, viewModel, markdown and argsProvider each hold the value from their matching provider.